The transfer-money presenter no longer lines up with the transfer screen view contract or with the models it builds, so it can't be built against them. It still calls view members by old names or as properties, and it passes constructor arguments under names those types don't have. The shared-account header also falls back to the amount text when the bank has no image, which is plainly wrong for an image. I want the presenter to work with the current contracts and keep its transfer flow intact, with the header falling back to a real image.

The presenter builds the "from" and "to" sides of a transfer, runs SMS or biometric verification depending on the preview response, and sends the transfer request. On completion it reports the transfer with a TransferredRequest. Along the way it talks to the view through names the TransferScreenView interface doesn't offer. It calls getAccountLabel(it), reads view.amountText, reads view.isConfirmEnabled as a property, and assigns this?.amountText. The interface declares Kotlin functions, so property syntax can't reach them anyway. The interface now exposes getAccountImageUrl(account), getSpendingImageUri(), isConfirmEnabled() and setAmountText(text). I'll call those directly.

The clearest behavioural fault is in the shared-account header. When account.bank.imageUrl is null, imageUrl falls back to view.amountText, which is a piece of display text, not an image. The sensible fallback is the spending-account image, so I'll use getSpendingImageUri(). The DefaultAccountHeader and the TransferMeta built from an account also get their third argument from getAccountImageUrl. That matches what those slots carry.

The model constructors need their argument names realigned. SharedAccountHeader takes title, imageUrl, avatarImageUrl and avatarInitials, not name/avatarUrl/shortName. TransferredRequest names its amounts amountTransferredFromAccount and amountTransferredToAccount. The request copy carries the SMS code as phoneVerificationReference instead of sms. I'll keep the mapping itself the same: the holder's amount is the amount leaving the account and the selected option's amount is the one arriving, with fromId and toId unchanged. The contract the presenter refers to as TransferMoneyContract is probably now called TransferOptionView. An aliased import keeps the existing references in the file stable rather than renaming them throughout.

In the zip of the shared-account list and the synced user group, I'll type the BiFunction as List<UserGroupAccount?> and UserGroup?, which is probably how those Java-sourced streams surface. Declaring them non-null would put a Kotlin null check at the lambda boundary, outside the documented failure path. With nullable types, a null group hits group!! inside map, and a missing account or member hits the existing !! on find. All of these throw inside map, so the error still goes down the stream as the comment there describes. A null element in the account list is simply skipped by it?.id. getAccountImageUrl takes a non-null Account. The call sites get their value after filterPresentFlowable, so they should be non-null there, but that is worth confirming.

Other pieces move alongside this. TransferScreenView changes its signatures, including showTransferState's parameter names and a nullable message for showConfirmation. The view implementations need a look so they implement the new names and return a usable image for getSpendingImageUri. Callers that build TransferredRequest or rely on the sms field elsewhere probably need the same renames.

A test should pin down a few things. A shared-account header whose bank has no image should use the spending image URI, and the title and avatar fields should come from the account and member. A missing account, group or member should surface as a stream error rather than crash outside it. Both verification branches should consult isConfirmEnabled() and only subscribe to observeValid() when it is true. The transfer request should carry the SMS code as phoneVerificationReference. On completion from a shared account, setAmountText should receive the target name, and TransferredRequest should carry the from-account and to-account amounts in the right fields.